The mod's end-to-end test class is harder to read than it needs to be. It spreads setup over two lifecycle hooks. It uses a wildcard JUnit import and casts results to concrete renderer and screen types. It carries a null branch in the slab-drop helper and checks more tab entries than the scenario needs. The backpack check looks at a player inventory slot rather than the menu slots it actually moves between. The test should be shorter and each scenario should assert only what it is about, still covering the same mod behaviours. This keeps it easy to maintain as the mod grows.

Right now the class loads the mod once in a static `@BeforeAll` method, `load`. Before each test, a separate `@BeforeEach` method, `join`, adds the player to the level and installs the client player on `Minecraft.m_91087_()`. Each test then builds on that shared state. It works, but the setup is split in two, and the wildcard `org.junit.jupiter.api.*` import hides which annotations are in use. I want all setup in the constructor: `ModLoader.load()`, then `level.m_7967_(player)` and the client assignment. JUnit builds a fresh instance per test by default, so every test gets its own loaded state. The one thing I need to confirm is that calling `ModLoader.load()` once per test instead of once per class is harmless. If registration isn't idempotent, the registry size assertion in `loadingRegistersEveryEntryAndRunsTheSetup` would show it at once. With the hooks gone, importing only `Test` is enough.

The `drop` helper currently handles a null `SlabType` by falling back to the default block state. I'd rather it always set `SlabBlock.f_56353_`. A null slab type is not a scenario worth modelling. Before simplifying, I still have to look at every caller of `drop` to make sure none passes null.

Several assertions can be tightened. In the registry test, the renderer provider count and the `ON_GROUND` spawn placement for `LENEANT` can sit in one list comparison, which matches the style of the rest of the file. In the tab test, checking the title, icon, size of 64 and the entry at index 9 (`BATONDUNEANT`) still proves the order and size. The first and last entries add bulk without a distinct property. For the spawn-egg loop, I want to drop the explicit `MobRenderer` cast on the provider result. For the backpack, I want to drop the `BackpackguiScreen` cast on `f_91080_`. The screen's class is already asserted to be `BackpackguiScreen`, so the cast repeats that check. I still need to make sure the types returned by `m_174009_` and by the screen field expose `f_115291_`, `m_5478_`, `m_6262_` and `m_7933_` without the casts. Otherwise the casts have to stay.

In the igniter test, `portal` is declared before it is needed. I'll declare it just before stepping into the portal block, so the part that shows a `PASS` on non-obsidian stone reads on its own.

The backpack quick-move assertion is the one real change in what is checked. Today, after `m_7648_(player, 0)`, it looks for `NEANTIT` in player inventory slot 8. That ties the test to how menu slots map onto inventory indices. What the scenario really means is that shift-clicking menu slot 0 moves the stack out of it and into the player side of the menu. So I'll keep a local for `f_36096_.f_38839_` and use `assertTrue` to check that slot 89 `m_6657_()` is true and slot 0 `m_6657_()` is false. The later `m_7648_(player, 89)` call already uses that same slot index, so the two steps line up.

No production code needs to change. The test should still confirm that the registries hold the expected counts, the key mapping is registered, the tab lists 64 entries in code order, each egg spawns the right entity with textures present, the portal opens only on neant obsidian and teleports to `GMessage.NEANT`, and the backpack opens, draws its title, moves stacks both ways and closes on escape.